Several fragments use misleading parameter and field names. A list of live items is called `homeTempEntity`, banner arrays are called `array`/`titlearray`, a status flag is called `type`, and categories are called `newsList`. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `rotateTitles`, the parameter `homeTempEntity` is a `List<NewLiveListEntivity.ReturnDataBean>`. The posted runnable picks `homeTempEntity.get(tickIndex++ % homeTempEntity.size())` every 2000 ms and writes that item's title and start time into the two text switchers. The name suggests a single home entity, not a list of live items, and that misleads anyone reading the modulo indexing. I'll rename it to `items` and touch nothing else. The indexing, the delay and the self-reposting stay as they are, so an empty list still fails with division by zero just as it does today. Fixing that is a separate matter.

The same naming cleanup runs through sibling fragments. In HomeFragment, `newsList` and `newsAdapter` become `categories` and `categoryAdapter`, and the doc comment that mentions them changes too. In DetailFrag, the banner arrays become `imageUrls`/`titles`, and the subscribe flag becomes `status` to match the request key it is sent as. Every use within each method has to be renamed together, or the code won't compile. There is no behaviour to test beyond building the project and seeing that the rotation, tab selection and subscribe toggling work as before.